The video player misbehaves in several ways. After pausing and coming back, a clip can restart from the beginning instead of resuming where it stopped. Event clips show no route, or the wrong one, because their GPS log is looked up in the general location rather than beside the video. Just opening a clip with no GPS log leaves an empty log file behind, and the log file is never closed. When a clip fails to load, the failure is silent and the map still loads a route. The player should resume correctly, show the right route, leave the storage untouched, and tell the user when a clip cannot play.

On resume with isPaused set, the player calls surfaceCreated itself to reattach the display, then seeks to pauseTime. In surfaceCreated, the branch taken when the flag is true clears isPaused. The system then delivers its own surfaceCreated for the new surface. Because the flag is already false by then, that call takes the start-the-file path and probably undoes the seek. The fix is to leave the flag alone in surfaceCreated, so both calls only reattach. I still need to check where isPaused is cleared once playback really resumes, so the flag does not stay true for good.

In the playback setup, IllegalArgumentException, IllegalStateException and IOException are each caught and only printed. Execution then falls through to build the GPS path and call loadGpsLog, so a clip that never plays still draws a route. I will merge the three catches into one. It shows a toast with the exception message through CommonUtil.showToast2 and returns before the route is loaded.

The GPS path is always rootPath plus "gps/" plus fileName. Event clips keep their log in "event/", next to the video, and the play button's reload already looks there. I will choose the folder from eventType, using "gps/" when it is 0 and "event/" otherwise. I will not add a second lookup that tries both folders. The list screen also picks its folder from listType in the same way, and I will keep the player consistent with that.

In loadGpsLog, the RandomAccessFile is opened in "rw" mode. That silently creates an empty file when none exists, so viewing a clip leaves stray files behind. Opening in "r" instead makes a missing file throw. The existing catch then leaves no records, and the code reaches the empty-list branch. The reader is also only set to null and never closed. I will close it when it is non-null and log any IOException from the close through Logger.debugThrowable. A test should check several things: a clip with no log creates no file and shows no route, an event clip reads its log from "event/", and a failing clip shows the toast and loads no route. It should also check that pausing and resuming keeps the saved position through both surfaceCreated calls.